The app's settings and helper class has a name, d_2, that says nothing about what it holds. It keeps the internal and flagging mode switches, the auth headers, the Wi-Fi check, EXIF coordinate conversion, upload directories and random ids. Every call site, in BaseUpdateFragment and elsewhere, reads as noise, and at least one comment already names the wrong member. The class should have a name that describes its role, and every caller and comment should use it. Nothing the app does should change: same request parameters, same button visibility, same coordinates.

Right now BaseUpdateFragment reaches into d_2 for several unrelated things. It checks d_2.userInternalMode and d_2.userFlaggingMode to decide whether to add "b_evaluation" to the upload params, and checks d_2.userInternalMode alone in onStart before asking for location permission. It builds request headers with d_2.authHeaders(this.user), converts EXIF rationals with d_2.toDecimalDegrees, and calls d_2.isWifiConnected(activity) to decide whether to show uploadViaWifiButton. The code works. The problem is only that the name hides what the class is. That has already caused drift: a comment in AddLotActivity talks about d_2.facilityLayer, but the code under it calls isWifiConnected.

I'm renaming the class itself to a descriptive settings name, not adding a wrapper or facade in front of it. A wrapper would leave two names for the same static state, and callers would mix them. A plain rename keeps every static field and method exactly as it is, so behaviour can't shift. I'm leaving it in its current package, com.google.gson.internal. Moving it is a separate, larger step, and the imports only need the class name swapped. The sibling e_2 is just as unclear, but I'm leaving it alone so this change stays a single rename.

Every reference has to move together, or the build breaks. That covers the import lines and the uses in AddLotActivity, SelectedParkableManager, WifiDataLoader and MetersCollection. It also covers the fully qualified call in BaseApiRequest.getHeaders, which has no import and is easy to miss. Javadoc and inline comments that mention d_2 should be updated in the same pass. In AddLotActivity I'll rewrite the stale facilityLayer comment to describe the isWifiConnected check it actually sits over. Other files probably use the class as well, so a project-wide search for the old name is needed before I'm done.

Since this is meant to change nothing, a compiling build is most of the check. Beyond that, tests should pin down the existing behaviour. "b_evaluation" is sent only when both internal and flagging modes are on. The Wi-Fi upload button appears only when isWifiConnected returns false. EXIF latitude is negated unless the ref is "N", and longitude unless it is "E". The values still pass through float precision.